The layout binding classes, such as the one for f_live_list, implement an interface and use a child-view lookup helper from the t0 package whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read, and other code cannot treat them as ordinary AndroidX view bindings. They should be ordinary AndroidX ViewBinding implementations that find their children the standard AndroidX way. Binding behaviour must not change.

Today LiveListBinding2 implements t0.a_2 and resolves emptyView, emptyView1, listView and ptrFrame with b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block. The roles are clear from use: a_2 is the binding contract and b_2.a finds a child by id. What they are beyond that is unclear. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById, with the same shape. So I swap the imports, the implemented interface and each lookup call, and keep the labelled-break structure, the ids and the casts as they are. I am not writing a local wrapper with clearer names. That would add another private contract, and callers still could not treat these classes as AndroidX bindings.

The edge cases stay as they are. Each cast still runs before its null check, so a PtrFrameLayout id that points at some other widget throws ClassCastException, not the missing-view error. The same swap has to happen in ReviewActivityBinding, CollectionBinding, NewHomeBinding and every other class that implements a_2. Any code that holds a binding typed as a_2 still needs a look, and so does the build's viewbinding dependency. A test should check three things. A full layout binds and getRoot returns the same RelativeLayout. A layout missing any one id fails the bind. A wrong widget type under ptrFrame still throws ClassCastException.